When the country list request returns a non-2xx status, the screen never leaves its loading state. The shimmer keeps running and pull-to-refresh keeps spinning. Any server error response should end loading the same way a network failure does, so the user isn't stuck watching a placeholder.

In AllCountryActivity the callback's onResponse acts only when response.isSuccessful(). It then hands the data list to setallcountryRecyclerView, which stops the spinner and hides the shimmer. Any other status falls through with nothing done. onFailure already handles the "loading ended badly" path, so the simplest fix is to route non-2xx responses into it with a new HttpException(response). That reuses the existing UI reset instead of copying the visibility and refresh calls into a second branch, and it gives onFailure a real throwable carrying the status. The same gap probably exists in the other activities and fragments with this callback pattern, so I'll apply the same else branch there. Where an onFailure is empty, it needs a real body.

I also need to update the comments that describe non-2xx responses being dropped, including the note on the swipe-refresh listener. A test should fake a 500 response and check that the refresh indicator is off and the shimmer is hidden afterwards.